The carousel adapter no longer compiles because the item model now exposes its meta, children and image URL through getter methods instead of Kotlin properties. The carousel must keep binding the same way: show the thumbnail only when there is a non-blank image URL, and load each child image into its slot. No visible behaviour should change.

Today the bind code reads `item.meta?.imageUrl` twice, once for the `hasThumbnail` check and once when loading the thumbnail. It also reads `item.children.getOrNull(...)` and `child?.imageUrl` for each child image slot. The model types probably now declare explicit getter methods rather than properties, or at least not in a form Kotlin maps back to property syntax. So these reads have to become `getMeta()`, `getImageUrl()` and `getChildren()` calls. I am keeping the null-safe chaining exactly as it is, so a missing meta or child still yields null. A null child still gets its click listener, as the existing comment describes.

This is a mechanical accessor rename, so the blank-URL check, the index increment and the options passed to `loadImage` stay the same. Other callers of these model classes probably need the same change, and they still need a look. A test should bind items with null meta, a blank URL, and fewer children than image slots, and confirm that thumbnail visibility and child loading behave as before.